The bulletin screen still targets the old Retrofit 1 forum API, the old User entity and the old service-package UserManager. The rest of the app is moving to Retrofit 2 and the new login model, so this screen no longer matches the shared API and session layer. It needs to load a single bulletin post through the updated forum API and current login session, with no change to what the user sees.

Today syncData, which the refresh button also triggers, takes a User from UserManager.instance().getCurrentUser(). It passes getId() and getToken() to forumService.getBulletinForum along with bulletin_id and an inline callback, in the Retrofit 1 style, and it imports retrofit.client.Response. The project is switching to Retrofit 2. There the service method returns a Call, and the callback goes to enqueue instead of being an extra argument. The session now comes from UserManager.getInstance().getLoginUser(), which returns a LoginResult whose id and token are getUserId() and getAccessToken().

Forum and Bulletin2Activity follow the same pattern, so I'm keeping the edit here mechanical. I swap the imports, take LoginResult from the new manager, call getBulletinForum with three arguments and then enqueue, and import retrofit2.Response. The APICallBack body stays as it is. The progress bar is still shown before the request. I don't add a null check on the login user, because the old code had none either. A test should check that a refresh issues the request with the user's id, access token and bulletin_id, and that a successful result still fills postBody.